When a player uses an extra life in a trivia game, the websocket debug log shows nothing useful for the plain "use extra life" message the trivia screen sends. Only the separate trivia-specific and words-specific extra-life messages get a readable log entry. This leaves a gap in the debug trail exactly where the extra-life and mismatch flows need checking. That outgoing message should be logged like the trivia one, with the game type and the question id, so a session's log reads the same whichever extra-life message was sent.

WebSocketDebugLogger turns each outgoing socket message into a LogEvent through a `when` over the message type. Today that `when` covers UseExtraLifeTriviaMessage, which carries gameType() and questionId(), and UseExtraLifeWordsMessage, which carries gameType() and roundId(). It has no case for UseExtraLifeMessage, so that message never becomes an extra-life log event. That matters now because the trivia activity is wiring up an extra-life presenter that works against the broadcast sender, and that older message type is being registered with its own Gson adapter.

I won't add a new log event type. I'll map UseExtraLifeMessage onto the existing LogEvent.UseExtraLifeTrivia, so readers of the log see a single shape for trivia extra lives. UseExtraLifeMessage only exposes questionId(), not a game type, so I fill that in with GameType.TRIVIA.value. This needs the GameType import. The message is only used for trivia, so that constant is accurate. If it ever served another game, the log would mislabel it. I'll also tidy the imports: InteractionMessage looks unused in this file, but I should confirm nothing else in it still refers to it before I drop it.

For ordering, I put the new branch beside the trivia one. I still need to check whether UseExtraLifeMessage shares a supertype with the trivia or words messages, because an earlier branch could otherwise catch it first. A test should log a UseExtraLifeMessage with a known question id. It should then assert that a UseExtraLifeTrivia event comes out carrying the trivia game type value and that same id. It should also check that the existing trivia and words mappings are unchanged.